The generated DAO implementations for templates, template questions and files cannot be used as suspend functions from Kotlin. Their insert and update methods take a continuation of an unclear type, F9.d_2, instead of Kotlin's own Continuation, so coroutine code that saves a row through the shared base DAO does not line up with them. These methods should work as ordinary suspend insert and update calls on the base DAO, so repository code can save rows from coroutines.

Today `TemplatesDaoImpl.update` and `insert` take an `Object` plus an `F9.d_2` continuation. They cast the object to `Templates` and hand it to `updateTemplate` or `insertTemplate`, which run the write through `CoroutinesRoom.execute` in a transaction. `FileManagerDaoImpl` and `TemplateQuestionsDaoImpl` follow the same pattern. A Kotlin suspend call on the base DAO compiles down to a method whose last parameter is `kotlin.coroutines.Continuation`. A parameter of type `F9.d_2` therefore does not form that override. Repository code that writes `rows.update(item)` and `rows.insert(item)` from a coroutine needs these signatures to match.

In all three implementations I am switching the continuation parameter of the overrides and of their typed helpers to `kotlin.coroutines.Continuation`. I am not adding adapters around `F9.d_2`. The continuation is only passed through to the Room execute call, so the type is the only thing that has to change. I need to confirm that the execute call in each file accepts the new type. `FileManagerDaoImpl` uses a different Room entry point from the other two. The `createFlow` result in `TemplatesDaoImpl` gets an explicit cast to `da.d_2`, which is probably the return type the interface declares for that observe method. `TemplateQuestionDao` still declares `F9.d_2` on its delete method, so that method still needs a look.

The unchecked casts still throw ClassCastException for a wrong entity type. A test should call a suspending save from a coroutine in three cases:
- a `Templates` row with a stored id, which should be rewritten and return that stored id;
- a row with a null id, which should be inserted and return the new id;
- a `TemplateQuestions` and a `FileManager` row, to check that they dispatch the same way.

It should also check that observing a template by id still emits null after that row is deleted.